When several share-target flags are combined, for example WeChat together with Weibo, the share chooser in WeldenorShareUtil only lists apps for the first matching flag and ignores the rest. Callers expect the union of every requested platform to appear. Otherwise combining flags is pointless and users can't pick all the apps they were offered.

The filtering loop tests the flags in an if/else-if chain: FLAG_ALL, then FLAG_WECHAT, then FLAG_WECHAT_ONLY_FRIEND, then FLAG_WEIBO. Once one bit matches, its branch runs and the later branches are skipped, even if the current resolveInfo doesn't belong to that platform. So with WeChat and Weibo both set, every candidate goes into the WeChat branch. Weibo and Tencent WBlog activities fail the package check there and are never tested against the Weibo condition. The chain treats the flags as mutually exclusive when they are really a bitmask.

I'll turn the chain into independent ifs, so each set bit gets its own check against the candidate. To keep an activity from being added twice, each branch that adds it continues to the next resolveInfo. That matters because FLAG_WECHAT and FLAG_WECHAT_ONLY_FRIEND can both match ShareImgUI. The FLAG_ALL branch also continues, so it keeps its current behaviour. The Weibo branch is last, so it needs no continue. A test should combine FLAG_WECHAT with FLAG_WEIBO and check that both apps' activities appear. It should also set both WeChat flags and confirm ShareImgUI appears exactly once.